A weblo cannot be given its own user agent today. Its settings pages offer nothing for it, so every weblo's WebView sends the same agent, and sites that need a desktop or other agent cannot be served that way. I want a "User agent" page reachable from a weblo's settings. It should offer the preset choices and a custom text that can only be edited when Custom is picked, plus a save button. The saved agent should be stored with the weblo, and its WebView should actually send it. An empty agent should mean the system default.

Today `SettingsCards.userAgent` draws a vertical `Column` with one radio row per `r06` entry and an `OutlinedTextField` below it. The text field is enabled only while `option.value` is `r06.Custom`. Each row's click does all the work inline. It sets `option`, marks `edited` true, and picks the agent: `WebSettings.getDefaultUserAgent` for Default, the current agent for Custom when `previous` was already Custom (otherwise ""), and `choice.r` for the rest. It then writes that into `text.state`. The problem is that `edited` only flips on a pick. If someone types a custom agent into the field, that never counts as an edit. That matters once a save step reads `edited` to decide what to hand over.

I'm building a real user agent page in `WebloExtraPages`. It lays the card out inside a weblo page with a save button. So I'm reshaping the card to suit it. The choices become a horizontal `Row` of chips drawn by `ContentLambda2` kind 18. The pick logic moves into a `WebViewTask` that sets the option and the chosen agent in the text. I remember that task keyed on `text`, `option`, `previous` and `current`, so the Custom-keeps-current rule still sees fresh values. The text field moves out of the column and keeps the same Custom-only `enabled` condition. I'm not putting an `edited = true` into the chip click. Instead, a `LaunchedEffect(text)` watches `text.state.text` through `snapshotFlow` and drops the first emission. That way any change, whether typed or set by a pick, marks the card edited, and simply showing the card does not. One edge case: `snapshotFlow` only emits when the value differs. Picking a choice whose agent equals the text already there won't mark an edit, which seems fair since nothing changed. The `option as yl3` cast still needs a look to confirm `MovedStateHolder` really is one.

Beyond this card, several other pieces change with it. `MainScreens.home` needs to route a `UserAgentKey` to `WebloExtraPages.userAgent`. That page derives `previous` from the weblo's stored agent: a matching preset, otherwise Default when the agent is empty, otherwise Custom. It then calls the card through `ComposeLambdaDispatcher` kind 5 and saves through `ActionTask` kind 17, writing `WebloSettings(agent)` and `saveWeblos`. The weblo's WebView then has to apply the stored agent.

The settings test should go back from the colour page, open "User agent", tap Desktop and then Save. It should assert that `daily().settings.userAgent` equals `r06.Desktop.r` and that the opened WebView's `getUserAgentString()` is the same. That pins both storage and what the WebView actually sends.